Opening track info on a bundled track starts a lookup with a progress dialog. If the screen is recreated during that lookup, for example on rotation, the system restores the managed progress dialog and prepares it before the screen has its list back. The screen should survive this: the lookup should start again and finish, and its progress dialog should close. Every audio screen needs this, and a test should cover it.

The track info lookup runs as an AsyncTask behind managed dialog 3. On recreation the new activity prepares that dialog again before it has rebuilt its list. The lookup probably reads the list at that point, so it fails or never closes the dialog. The fix belongs in the activity code. I also want a helper in ScreenTest that every audio screen test can call. Audio626965 has to call open() first.

Robolectric keeps no managed dialogs in the saved state, so I have to copy the system's order of events by hand. First I make ShadowPausedAsyncTask.overrideExecutor swallow tasks, so the first lookup stays pending when I pick the context item. Then I save the state and close the old screen. Next I switch the executor to Runnable::run so the restarted lookup finishes at once. I rebuild the screen with create(state), start() and restoreInstanceState(state), and call showDialog(3) before postCreate, resume and visible. That is when the system would restore the dialog, with the list not yet back. After host.run(), the test asserts that getDialogById(3) is null, which means the lookup ran to its end and closed its progress dialog. Recreating through the controller's own recreate() would probably never show the dialog at that early point, so it would not catch the problem.